Session lookups across the service layer still cast the result of Hibernate `load`/`get` (and similar typed lookups) to the entity type. That cast is redundant noise and probably causes compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone throughout the codebase.

In `excluirRescisao`, the code reloads the `TerminoTrabalhadorSemVinculo` with `s.load(TerminoTrabalhadorSemVinculo.class, vo.getIdentificador())` and casts the result. The cast is probably left over from the raw `Object`-returning Session API. The other services in this cleanup drop the same kind of cast around `session().get(...)`, and `ConfApplicationContext.getBean(...)` gets the same treatment. So the Session version in use is probably generic over the class argument, and the cast adds nothing. I remove it and assign the result straight to `vo`. The load semantics stay as they are: a proxy is returned and a missing row fails later. I don't switch to `get` with a null check, because that would change behaviour and is out of scope.

Casts on `merge` results, such as `(ColaboradorCentroCusto) s.merge(link)`, stay, since `merge` is not typed by a class argument. Compilation is the real check here. A test should confirm that deletion still counts sent pre-events and rejects when receipts exist, exactly as before.